When the camera permission is granted after picking "拍照" from the avatar menu on the profile data screen, the camera that then opens does not write to the file the photo result is read from. A grant-then-shoot should deliver the picture like a normal camera tap.

Today, when onRequestPermissionsResult in MineDataActivity gets request code 16 with a granted result and takePhotoAsked is set, it calls mineDataPresenter.startCamera(). The camera item itself, with permission already held, probably goes through PhotoUtil.photograph, which sets MediaStore.EXTRA_OUTPUT to the file that the handling for request code 1 reads (PhotoUtil.imageName). The presenter path probably doesn't target that same file, so the photo taken after a fresh grant never reaches the result code. The simplest fix is to call PhotoUtil.photograph(MineDataActivity.this) there too, so both entry points share one launch. Rewriting the presenter method would be an alternative, but I'd still need to check its other callers. The up-front request and the denied branch that sets permissionDenied stay as they are.

The test extends the existing ProfileJobsTest flow. It denies CAMERA, clicks the avatar row, picks "拍照" in the dialog, and drains any started activities. Then it feeds a grant for code 16 and asserts that the next started intent's EXTRA_OUTPUT ends with PhotoUtil.imageName.